The back-press registration in ComponentContainer casts the activity to LifecycleOwner even though that cast is unnecessary, and it keeps an extra lifecycle import around only for that. Clean this up so the code reads plainly, with back-press interception behaving exactly as before.

In addBackPressedIntercept, once no component is registered, the code casts activity to LifecycleOwner and passes the result, along with backPressedCallback, to activity.onBackPressedDispatcher.addCallback. Since the activity exposes onBackPressedDispatcher and the file already relies on lifecycleScope, it is probably a BookReaderActivity, or another ComponentActivity subclass that is already a LifecycleOwner. In that case the cast is a no-op that only adds noise and an import. Whether a compile-time warning about the redundant cast is involved is still worth checking.

I could drop the let block altogether and call addCallback(activity, backPressedCallback) directly. For a small cleanup, though, I'll keep the structure and just pass activity through let, then remove the LifecycleOwner import, which is no longer used. Nothing else has to change. A test should confirm two things. First, with no components registered, the callback is registered on the dispatcher tied to the activity's lifecycle. Second, when components exist, the early return still skips registration.